When a server refuses an OTP reset, the error dialog is laid out backwards. The short reason, "Reset refused", ends up as the message body, and the explanation sits in the title. The title should read "오류 - Reset refused", with the explanation "No OTP is issued to this user" as the message. Users should see the short label in the title and the details below it.

Dialogs.showErrorDialogWithTitle takes (ctx, text, errorTitle) and builds the title as "오류 - " plus errorTitle. Callers probably pass the short label first and the explanation second. That puts "Reset refused" in the body and the explanation in the title. The old SettingsTest encoded this: it waited for the message to equal "Reset refused" and checked the title only with contains. I am reordering the parameters to (ctx, errorTitle, text) so that existing call sites line up, which probably beats touching every caller. I still need to check each caller's argument order, since any caller written for the old order would now be swapped.

The tests should pin down exact strings. In SettingsTest, I wait until the message equals "No OTP is issued to this user", then assert with assertEquals that the title is "오류 - Reset refused". IssueTest needs the same tightening: the message is "This server is not issuing OTPs now" and the title is "오류 - Issue closed".